The app-wide component exposes the analytics tracker under the name `notificationHandler`. The name is misleading: callers such as `PagerPageListener` use it to track screen views, searches and shares, not notifications. Callers should reach the tracker under a name that says what it is, so the code reads correctly and the tracker is not mistaken for a notification component.

In `PagerPageListener`, two page-change branches take the host's activity, check it is not null, and call `trackScreenView` on `AppComponent2.getInstance().notificationHandler`. Elsewhere the same field is typed as `AnalyticsTracker`, for example in `NewspaperView`. So the problem is only the name. The object is the analytics tracker, and the field name hides that. The fix is to rename the accessor to `analyticsTracker` on the component, not to add a second alias beside the old one. An alias would leave two names for one object.

A rename means every caller must switch at the same time, or the build breaks. That includes Kotlin and Java sites: onboarding, search, sharing, the version checker and the repositories that store the tracker in local fields. The null check and the early return in this listener stay as they are. Only the receiver name changes. The build compiling is the main check. A test could also confirm that a page change to `EditionsView` still records one screen view against the host activity.